Several Robolectric test classes repeat the same steps to log a user in: call login, fetch the member info through APIStore.getMemberInfo, and store it with AuthManager.save, the way the app does after login. This copy-paste makes the tests noisy and easy to get subtly wrong. One shared way to get a signed-in user with stored info is wanted.

In CoachZoneActivityTest, logIn(phone) calls login(phone, "secret-17"), fetches AuthManager.UserInfo via call(..., APIStore.getMemberInfo), saves it with AuthManager.save, and returns userId. MyWalletActivityTest, DietActivityTest, SessionExpiryTest, VideoTrainingActivityTest, VideoChapterTemplateActivityTest and MineFragmentTest repeat the same three steps. ExerciseSettingActivityTest keeps its own private signedIn/me pair that duplicates MineFragmentTest's. I'm moving the steps into the AppTest base class as a protected static signIn(phone, password) that returns the stored UserInfo. Returning the whole object rather than just the id lets callers like VideoTrainingActivityTest keep using the coach object, and callers that only need userId just read it off.

With that helper, logIn here becomes a one-liner, and the AuthManager import is no longer needed in this file. The login password stays exactly as each test had it. ExerciseSettingActivityTest drops its private copies and uses MineFragmentTest's signedIn and me instead. No behaviour changes, so the existing tests are the check: each should still pass with the user info saved before the activity under test starts.